A few spots in MainActivity are harder to read than they need to be. Android version checks compare against bare numbers like 26 and 23, one of them uses a fully qualified android.os.Build path, the map camera scroll call spells out the full com.amap.api.maps2d package, and the battery level getter stores its value in a temporary variable only to return it on the next line. I want this tidied so version gates read by name and the code is consistent, with no change in behaviour.

Several version checks in MainActivity use raw API numbers. The branch that picks startForegroundService over startService tests android.os.Build.VERSION.SDK_INT >= 26, and showPermissionDialog tests both SDK_INT and getApplicationInfo().targetSdkVersion against 23. Elsewhere in the file, the battery code already compares against Build.VERSION_CODES.LOLLIPOP, so the style is mixed. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the same numbers, so every >= comparison keeps its meaning. Build is already used unqualified in this file, so the android.os prefix on the foreground-service check isn't needed.

In the camera code, moveCamera is called with an unqualified CameraUpdateFactory.newCameraPosition and then with com.amap.api.maps2d.CameraUpdateFactory.scrollBy. I'll drop the package on the second call. That is only correct if the imported CameraUpdateFactory is the maps2d one, and I still need to check the imports. If it came from a different AMap package, the shorter name would resolve to another class or fail to compile. The scroll offset of 0, -300 stays the same.

In the battery getter, the misspelled battryCapacity local exists only to be returned. I'll return getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY) directly. The surrounding try/catch of Throwable and the LOLLIPOP guard stay as they are, so the fallback path doesn't change. No other file needs to change.

Since nothing should behave differently, the useful checks are that the project compiles and that the service start and permission prompt still branch at API 26 and 23. That is worth confirming on devices just below and at each of those levels, or with a test that mocks SDK_INT.